Saving a note whose font uses Java's standard strikethrough attribute (a Boolean) produces a broken font record: the write stops partway with no error. A font family name longer than 32 bytes also overruns its fixed 32-byte field. Both should produce a correct record, and any real write failure should be reported to the caller instead of being silently ignored.

When writing the font record, the strikeout byte comes from `Integer.parseInt(ht.get(TextAttribute.STRIKETHROUGH).toString())`. A Boolean value turns into "true" or "false", so the parse throws. The empty `catch (Exception e)` swallows that, so the strikeout byte, charset, pitch/family and name are never written, and the caller gets a short record with no sign of failure. The same empty catch also hides genuine `IOException`s from the stream. I'm mapping a Boolean to 1 or 0 and keeping the integer parse for other values, so string or numeric inputs behave as before. For the name, I'll cap the write at 32 bytes. `nRemainingBytes` then goes negative and the padding loop simply doesn't run.

Instead of dropping errors, I'll rethrow `IOException` as it is and wrap anything else in an `IOException` with the cause attached. A value that can't be parsed now fails loudly rather than truncating the output. The same logic exists in another copy of `MSWriteNoteNOP`, which needs the identical fix, including its comment about long names. Tests should check that Boolean TRUE and FALSE give strikeout bytes 1 and 0, that a numeric string still parses, that a long family name yields exactly 32 name bytes, and that a stream `IOException` reaches the caller.